Many activities each keep their own container for in-flight Rx subscriptions and their own onDestroy teardown. Some clear it, some dispose it, and some track a single Disposable. The goal is to cancel requests uniformly when any activity is destroyed, so callbacks never reach a dead screen.

AntGoodsActivity creates a private final CompositeDisposable named disposables, adds request subscriptions to it, and clears it in its own onDestroy before calling super. The same setup is repeated across many activities, with small differences. DonationActivity and DoanationRangeActivity call dispose() rather than clear(). RedPacketDetailActivity and FirmQuarterActivity keep one Disposable field with a null check. SalesActivity uses a differently named goodsDisposables. Every new screen has to remember this teardown, and a missed one leaves a request running after its screen is gone.

I'll move one shared container into BaseActivity, named disposables and visible to subclasses, and have BaseActivity's onDestroy clear it. AntGoodsActivity then drops its own field, import and onDestroy, and its existing disposables.add calls bind to the inherited field. I prefer clear() over dispose() so the container stays reusable.

Subclasses that still override onDestroy must call super, or they lose the cleanup; those overrides still need a check. SalesActivity, RedPacketDetailActivity and FirmQuarterActivity change to add to disposables. A test should confirm that a pending subscription is disposed once the activity is destroyed.